The "Last twelve hours" period does not cover the last twelve hours. Its start time lands on 12:00 of the previous day, with the current minutes kept, instead of twelve hours before now. The usage totals for that period therefore span the wrong window. Selecting it should query usage from exactly twelve hours ago, and a test should guard this.

Today `getLastTwelveHoursEntry` in `DataUsageRanges` calls `set(Calendar.HOUR_OF_DAY, -12)` on the start calendar. A lenient Calendar reads that as hour 12 of the previous day and keeps the current minutes, so the start has nothing to do with "now minus twelve hours". The fix is to shift the start relative to the current time by adding -12 hours. Changing the start alone is enough; the odd end computation (2-hour add before the date add, so at 22:30 the end rolls two days ahead) stays as it is and stays documented. I'll update the doc comment so it no longer describes the old start behaviour.

In the screens test I'll select the second period and let the UI idle. Then I'll capture the start argument of the mocked `querySummary` call for TYPE_WIFI and assert that it lies twelve hours before `System.currentTimeMillis()`, within a one-minute tolerance. That allows for the clock moving between the query and the check. Using `atLeastOnce` with the last captured value lets earlier queries for the default period run without upsetting the assertion.